The test helpers are copied from one test to the next. ImageSelectUtilTest has its own fake MediaStore provider and its own lists of image and video files, and these repeat what ReportBackJobsTest already has. Several tests also hand-roll the same loop: idle the main looper, sleep, and repeat until a condition holds or 30 seconds of real time pass. Other screen tests keep their own copies of that loop too. I want one fake MediaStore and one wait helper used across these tests, so that a fix or change to either is made once and every test behaves the same way.

ImageSelectUtilTest declares static `images` and `videos` lists and a `MediaStoreProvider` ContentProvider. Its `query` returns a MatrixCursor with only the DATA column. It fills that cursor from `videos` when the URI path contains "video" and from `images` otherwise, and the other CRUD methods are stubs. ReportBackJobsTest already has a `Media` provider whose comment says it serves "the files above", and its lists match this one's. Two providers register under MediaStore.AUTHORITY with the same behaviour, so this is plain duplication. I'll drop the local provider and point ImageSelectUtilTest's `images` and `videos` at ReportBackJobsTest's lists. Then `Robolectric.setupContentProvider` is called with `ReportBackJobsTest.Media.class`. I still need to check that `Media.query` picks its list the same way, by the "video" path test. If it differs, the picker grid counts here would change.

ImageSelectUtilTest lives in `reportback.utils` and ReportBackJobsTest lives in `reportback.fragment`. So the lists have to be public on ReportBackJobsTest, and Media is already a public static class. I'll also update Media's comment to say it serves ImageSelectUtilTest's files too. The local fields become `List<String>` aliases of the shared ones, which means `java.util.List` has to be imported.

The lists are now shared static state across two test classes that run in one JVM. Entries added in one class can show up in the other's picker counts unless something clears them. This class appends a real video file and "/sdcard/deleted.mp4" in its setup. Whether either class clears the lists before adding to them still needs a look. If neither does, `openPicker`'s exact `assertEquals(expectedCount, ...)` can fail depending on test order. The aliasing keeps the setup code untouched, but it doesn't solve that on its own.

The second duplication is the polling loop. `openPicker` loops while the grid count is below `expectedCount`, sleeping 10 ms and idling the main looper, for up to 30000 ms. ReportBackJobsTest has a private `waitFor(Callable<Boolean>)` that does the same and asserts "timed out" at the end. Its comment says 20 s, but the code uses 30000. WenshanScreens has its own public `waitFor`, and NewsDetailVideoActivityTest hand-rolls one more loop. I'll put a single `waitFor` on LscmsScreens in `com.norrenia.lscms.app` and have every test call it. `openPicker` then becomes one `LscmsScreens.waitFor(() -> grid(picker).getCount() >= expectedCount)` call. For the lambda, `picker` has to be effectively final, and I'll mark it `final` to be explicit. Because the callable can throw, `openPicker` now declares `throws Exception` instead of `InterruptedException`.

I'll keep the exact `assertEquals(expectedCount, ...)` after the wait. The wait only waits for at least the expected count. The assertion still catches extra entries, such as deleted files that should be filtered out, or leftovers in the shared lists. The static `getMainLooper` import goes away because the loop that used it is gone, and so do the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

Elsewhere, ReportBackJobsTest should import `waitFor` statically from LscmsScreens and drop its own copy and the Callable import. WenshanScreens can lose its `waitFor`, and NewsDetailVideoActivityTest's loop becomes a `waitFor` call. Other callers of WenshanScreens' `waitFor` probably exist and need a look. To verify, the picker tests in ImageSelectUtilTest should still open the right picker class, see exactly the expected number of grid items, and fail with a timeout rather than hang. They should pass both alone and alongside ReportBackJobsTest in either order.